The scroll helper stores its SectionIndexAdapter in a field named loadListener. The name suggests a listener callback when the field actually holds the adapter. Anyone reading subclasses or callers gets confused about what they are touching. The field's name should say plainly that it is the list's adapter.

RecyclerScrollHelper keeps three final fields: the RecyclerView, the LinearLayoutManager, and a SectionIndexAdapter passed into the constructor. That adapter is stored as loadListener, which misdescribes it, since nothing about the type or the constructor parameter (sectionIndexAdapter) implies a load callback. Meanwhile the list adapters are moving onto SectionIndexAdapter, so MusicListAdapter, MusicSetEditAdapter and MusicEditAdapter now extend it. That makes the adapter role of this field more central, and the misleading name more costly. I'll rename it to adapter. I'm not wrapping it in an accessor or leaving an alias, because a clean rename keeps one obvious name.

The field is public, so the rename isn't local. Every subclass implementing the abstract onScrolled, and any outside code reading loadListener, probably refers to it and has to be updated in the same pass or the build breaks. I still need to search the project for those uses. Behaviour shouldn't change at all: the constructor assigns the same object, and previousCount and visibleItems are untouched. Since this is a rename, a successful compile is the main check. A scroll test confirming that onScrolled still reaches the adapter is a cheap extra check.